The course page presenter in course selection does not build against the RxJava 2 and Retrofit libraries the app depends on. Its request chain uses short, unclear calls such as `.b(...)`, `.a(...)`, `h.a()` and `disposables.a(d)`. It also refers to a URL holder class and an API method name that differ from the ones the rest of the app now uses. The category course list should load exactly as before, using the standard library calls and the project's current names, so the module compiles and stays readable.

Right now the presenter builds its ApiService with `RetrofitClient.createCachedApi` and passes `h.a()` from an import `e.a.b.h` as the call adapter factory. It then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(observer)` and registers the subscription with `disposables.a(d)`. None of these names match the RxJava 2 Observable API or CompositeDisposable, and it is unclear what they refer to, so the code cannot be trusted to compile or to be maintained. The fix is to write out the intent directly. I will use `RxJava2CallAdapterFactory.create()` as the adapter, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`, with `disposables.add(d)`. I pick `io()` because this is a network request. The related presenters get the same treatment.

I will switch to `createLoggedApi` and take the base URL from `UrlConfig`, because the other callers I am touching are moving to those as well. The API call becomes `getCategoryCourseList`. I still need to check that `ApiService` declares that exact method and still returns an Observable of `CourseCategoryListBean`, and that `RetrofitClient` exposes `createLoggedApi` with this signature. Dropping the cached client may change behaviour, so that is worth a look.

The request itself stays the same: the "v339" version argument, `category` sent as its decimal string, and `curPage` and `pageSize`. A test should check that those params are sent, that the result arrives on the main thread, and that the Disposable is added to `disposables` so it can be cleared when the presenter detaches.